The EmailAddress constructor and its private parse method call their input "preselect". That name says nothing about what the string holds. It is the full address, maybe with a "/path" suffix, which gets split into address and path. The parameter should be named after what it is, so readers can understand the class without tracing its callers.

Today parse takes a string named preselect. It finds the first '/'. If there is none, the split point is the string's length, so path is empty and the whole string becomes the address. Otherwise path keeps everything from the '/' onward, slash included, and address is the lowercased part before it. The constructor just forwards to parse. The name preselect is unclear and hides the fact that the argument is the combined address-plus-path string. I'll rename it to fullAddress in both the constructor and parse, matching the other parameter and local renames being made alongside this.

This is purely a rename. The split logic, the lowercasing through StringUtils.toLowerCase and the public fields address and path stay exactly as they are. Callers pass the argument by position, so nothing outside the class needs to change. Any test should still confirm three cases: a string without a slash gives an empty path, a string with a slash keeps the leading '/' in path, and address comes out lowercase.